BeautyManager has no single place that holds the beauty parameters the renderer should apply, meaning the props, skin smoothing level and filter. Because of that, other code cannot set or read them when beauty is resumed. The wanted outcome is one shared holder, reachable from Java as well as Kotlin, that is created fresh each time beauty resumes.

Today BeautyManager keeps `beautyData`, an `s1` instance. It is recreated in onResume right after the sensor is registered and before `BeautyPropManager.getInstance().initBeautyData()` runs. Nothing in the manager holds the parameters the renderer draws with. The new Java class EffectController is meant to be that holder: keyed params, skin smoothing, filter and level, an enabled flag, and a renderer whose reset drops the prop. It needs an owner whose lifetime matches the render kit, and BeautyManager is that owner.

I'll add a nullable `beautyKit` next to `beautyData` and mark it `@JvmField` so Java callers reach it as a plain static field. I'll create a fresh instance in the same onResume block, before initBeautyData, so that initBeautyData can probably already write into it. I could have kept state on `s1` instead, but its role is unclear. A dedicated, synchronized holder is clearer.

It stays null until the first resume, so callers must handle null. Whether it should also be cleared on pause, as `beautyData` may be, still needs a look.

A test should check two things. First, that after onResume `beautyKit` is non-null. Second, that it is a new instance on each resume.